The app-wide service locator is named IaSession, but it is not a user session. It is the holder of shared risk services: workbench, portfolio service, registry, VaR settings, JalvaTra and the engine suppliers. The misleading name confuses readers of every call site. It should carry a name that says what it provides, with no change in behaviour.

MyPortfolioFrame imports app.IaSession and reaches the workbench through IaSession.current().getWorkbench() to log which feature opened. That feature is OpenMultiAccountPortfolio or OpenMyPortfolio. The same access pattern runs through many other places. These include the portfolio frames, PricescanFacade's version registration, RiskNavImporter's scheduling, the VaR update handlers and RiskRequestClient's portfolio lookup. The package-private suppliers in app hold the object as a constructor-injected field. The object is really a container for risk services, so I am renaming the type to RiskServices and keeping current() and every getter as they are.

A pure rename is the smallest and least risky choice. Adding a new facade next to IaSession would leave two names for one thing. So every importer and every supplier field and constructor parameter has to move together, including the javadoc that mentions IaSession. Lowercase "iasession" in some comments probably also needs a look. No test of new behaviour applies. The check is that the project compiles and that the feature logging still fires for both portfolio kinds.